The image wall fragment no longer fits the rest of the app's wiring. It still uses the old app component type, the old image-wall contract view, the old Dagger component and the old upload manager, while neighbouring screens have moved to the shared framework AppComponent and the current contract, component and upload classes. The fragment should build against the same types as everything else. Image wall behaviour must not change: slots map to 1-based sort values, only one upload runs at a time, and a tap on the slot that is uploading is refused.

Today the fragment implements ImageWallContract.View from app.chat.common.mvp.contract. Its setupFragmentComponent override takes an AppComponent from app.base.core.di.component and builds ImageWallComponent with an ImageWallModule wrapping the fragment. All upload state goes through the UploadManager object in app.chat.common.util. The fragment reads currentImageWall in refreshUploadingWall, in startUpload and in the click handler, and it calls uploadImageWallMedia to begin an upload.

The other screens being reworked now override setupActivityComponent and setupFragmentComponent with com.jess.arms.di.component.AppComponent. So BaseLazyLoadFragment's abstract signature probably expects that type too, and an override taking the old type would no longer match. The fix is to point the fragment at the current types: the framework AppComponent, ImageWallComponent2 for injection, ImageWallPickView.View as the view contract, and UploadManager2 in app.chat.upload for upload state. I could keep the old names alive with typealiases or forwarding objects instead. But that leaves two names for one thing, and the other screens are already switching their references directly. So I follow them.

The upload manager needs the most care. It is a singleton whose currentImageWall is the only guard against a second upload and the only way the fragment knows which slot is busy. If any other caller, such as the upload service or another profile screen, kept writing to the old UploadManager while this fragment read UploadManager2, the guard would quietly stop working and the busy slot would not be marked. Before I finish I need to search for every remaining use of the old manager and make sure they all move together. I also need to confirm that UploadManager2 exposes currentImageWall with a sort field, convertToImageWall, and uploadImageWallMedia(context, UploadImageWallInfo) with the same meaning.

The index arithmetic stays as it is. refreshUploadingWall computes sort minus 1 and binds imageViews at that position, which assumes sort lies within 1..imageViews.size and that initData has already filled the list. startUpload builds UploadImageWallInfo with index + 1, so slot 2 goes up as sort 3. The click handler compares the tapped index with sort minus 1. None of these bounds get new checks, and the comments should keep describing them. Only the comment text that names the manager needs updating.

A few other things have to line up. ImageWallPresenter's view type, and the constructor of ImageWallModule, must accept an ImageWallPickView.View, or injection fails at build time. That interface needs the same methods the fragment already overrides. ImageWallComponent2 needs a builder with appComponent and module setters and an inject method for this fragment. I still need to check each of these against the project rather than assume it.

For verification, the fragment must compile and inject. A test should pin the upload behaviour. It should show that with an upload in progress for sort 3, refreshUploadingWall binds the third view. It should show that a second startUpload shows the upload_wait_previous toast and does not call uploadImageWallMedia. And it should show that tapping the busy slot shows image_wall_notice_uploading while other slots stay tappable. A further check should confirm that the upload manager the upload path writes to is the same one this fragment reads.